TimerLiveBarItem and several other classes across modules (video, CET exercise, ke, im) reach their resources through per-type classes such as R$layout, R$drawable, R$dimen and R$color. Each type is imported separately. This does not match the normal way Android code refers to resources. It makes the imports noisy and the code harder to read and maintain. These files should refer to resources through the module's ordinary R class, for example R.layout.zjvideo_item_state and R.color.white. The resources used and the UI behaviour must stay exactly the same.

In TimerLiveBarItem.initViews the code inflates zjvideo_item_state, sets the video_living drawable, and takes the left margin from video_bar_parent_left_margin. It also colours the label with white. Each of these resources comes from its own imported class in com.vallenix.android.module.zhaojiao.video: R$layout, R$drawable, R$dimen and R$color. The dollar-sign form is odd and its origin is unclear. Whatever the reason, it is not how source code normally names nested R classes. I want a single import of com.vallenix.android.module.zhaojiao.video.R with R.layout, R.drawable, R.dimen and R.color references.

I am keeping this purely a change of references. The resource names, the constraint wiring through params.e and params.i to the parent and to binding.anchorView, and the inflate call with attachToRoot false all stay the same. The short, unclear field names on ConstraintLayout.LayoutParams are a separate question, so I leave them alone. The same rewrite applies in other modules, each against its own package's R. ReadQuestionPreviewDialog uses com.vallenix.android.cet.exercise.R, MyLectureItemViewHolder uses com.vallenix.android.ke.R, and TextMessageViewHolder uses com.vallenix.android.im.R. That holder also covers R$id lookups. I need to check that every referenced resource exists under the matching nested class of that module's generated R. Some may come from dependencies, such as white or fb_black. With non-transitive R classes they might not resolve through the module's own R, and I still need to confirm that for each one.

The real check is that every touched module compiles and that no R$ imports remain. A quick search for "R$" across the source tree should confirm this. At runtime nothing should change. A simple UI check can confirm it: the live icon and the white label still appear in the right place on the bar.